The view models hard-code millisecond delays as literals, and the same value is written differently from place to place: 1000, 1_000, 1_000L and 1000L for the one-second fake update, plus a bare 150 for the brief shimmer after a position tap. We want these timings defined once and reused, so they read consistently and can be tuned in one place.

Each view model's fakeUpdating launches a coroutine that emits true, calls delay with a literal and then emits false. In ContestMatchesViewModel, the personal-data dialog path clears the shimmer one second after the dialog state changes, and the position-tap path shows the shimmer for 150 ms. The values match, but the spellings vary, and nothing links them. Changing the one-second feel would mean hunting down every literal.

I'll use shared constants in the appbase utils package, next to subscribe, which most of these files already import: DELAY_1000 and DELAY_150. I name them by value rather than by purpose because the one-second delay serves several different features, and a name tied to any one of them would mislead at the other call sites. The existing comments that mention 1000 ms and 150 ms stay accurate. delay takes a Long, so the constants should probably be Long to match the 1_000L sites. Every view model with a literal delay needs the import and the swap. Behaviour must not change. A test with a virtual-time dispatcher should confirm that false follows true after exactly 1000 ms for fake updates, and after 150 ms for the tap shimmer.